The download settings screen still calls the shared list-item components with their old parameter names, so it no longer lines up with the renamed API. Update its switch and clickable rows so the screen builds against the current components, with no change in what users see.

Today the download settings composable builds two SwitchListItem rows, one for allowing 3G downloads and one for the download alert. It also builds a ClickableListItem for the storage location. Each row passes its label through a `title` argument, and the storage row shows the current location through `currentValue`. The shared list-item components now appear to take `text` for the headline. The clickable item appears to take `supportingText` for the secondary line, the same name the alert switch already uses for its explanation. So this call site is probably out of step with them.

The fix is to rename the arguments. `title` becomes `text` on all three rows, and `currentValue` becomes `supportingText` on the storage row. The string resources, checked states and callbacks stay as they are. I'd rather not add compatibility overloads to the components, since that keeps two names for one idea. Any other screens that use these components probably need the same renames, and I still need to check for them. A UI test should confirm the 3G and alert headlines, the alert supporting text, and the storage location text all still render, and that toggles and clicks still fire.